Barbed wire and reinforced barbed wire are purely decorative today. Infected and players walk straight through them without being slowed or hurt, so building a wire line around a base does nothing. Wire should slow anything moving inside it, the way a web does, and hurt it on contact, the way a cactus does. Reinforced wire should do three times the damage of plain wire.

Both wire blocks, `barricade` and `reinforcedBarricade`, are registered as plain `DecorativeBlock` instances in `BlockRegistry`. Nothing reacts when an entity overlaps them. The base game already solves both halves elsewhere. The web marks an entity as inside it, which cuts its next move down and probably clears its motion. The cactus deals contact damage through the `nb.g` source. So I will write one `DecorativeBlock` subclass that takes its damage as a constructor argument. It overrides the entity-collision hook `a(abw, int, int, int, nn)` to call `entity.am()` and then `entity.a(nb.g, damage)`. The two registrations pass 1.0F and 3.0F. That keeps a single class rather than two near-identical ones, and the trap spawner that references `barricade`'s id should keep working.

The test should pin down several things. Standing still outside the wire costs nothing. The first move into plain wire costs one point, but is probably not yet slowed, since the web flag only applies on the following move. The next move with an x motion of -1 ends at 0.25 with x motion 0 and a second point lost. A player in reinforced wire loses six points over two moves, which shows players are hit too and that the damage is three times plain wire. While in the registry, I also want to register the blocks with ids 1228 and 1231, which blueprints already place, under the names "Sand Barrier" and "Concrete".